In Recharge, the field that holds the PayTypeLoader is named configParser. That is misleading, because it loads pay types rather than parsing config, and it sits next to a separate configLoader field. It should be renamed so readers can tell which object handles pay types.

Recharge keeps three helpers. A PayTypeLoader is stored in configParser, a PayIcoVector is stored in payIcoVector, and the PayConfigManager singleton is stored in configLoader. The pay-type loader is created in the private constructor. When configApplied is still false, the config path calls configParser.load(payConfig) to get the pay flag, and configApplied is set to pay && device. The name configParser says nothing about pay types, and beside configLoader it is easy to confuse the two.

I'm renaming the field to payTypeLoader so it matches its type, in the same way payIcoVector matches PayIcoVector. The field is private, so only its declaration, the constructor assignment and the load call need updating. I'll also check the rest of the file for other references, since leftovers would fail to compile. configLoader is arguably vague too, but I'm leaving it alone to keep this change small. Behaviour does not change, so the existing tests around config loading should still pass, and no new test is needed.